Several spots in ContactManager wrap a single call, either a cursor close or adding a new contact to a group, in a try/catch whose handler only rethrows the exception. These wrappers do nothing but add noise and make the code harder to read. Simplify them while keeping behaviour exactly as it is.

Right now, two finally blocks close a non-null cursor inside a try/catch. One catches SQLiteException and the other catches Exception, and both just rethrow. In the insert path, Contacts.People.addToGroup gets the same treatment when groupId is positive. Catching and immediately rethrowing the same object does not change the exception, its stack trace, or control flow. So I can call cursor.close() and addToGroup directly under their existing if guards. The `if (cursor != null)` and `if (groupId > 0)` conditions stay exactly as they are. I'm not adding logging or wrapping instead, because that would change what callers see.

One compile-time detail: `catch (Exception e) { throw e; }` only compiles thanks to precise rethrow. Removing it can't widen any checked-exception set. In the same pass I'm cleaning similar redundancies in ContactOps: a `first` loop offset that is always 0, and a ternary whose two branches are identical. No test should notice any of this; existing contact insert and query behaviour should be unchanged.